On the phone-binding screen, a failed bind request leaves the waiting dialog spinning forever and the user stuck. A malformed server response fails silently, with no message shown. Leaving the screen during the verification-code countdown keeps the timer running after the activity is gone. Failures should dismiss the dialog and give the user feedback, and the timer should stop when the screen is destroyed.

The submit handler checks isPhoneValid and isCodeValid, calls bindPhoneNumber, then shows the waiting dialog. Its comment says the dialog is closed only in the success callback. The request's fail callback returns false and never calls DialogUtil.closeWaittingDialog, so a network or server failure blocks the screen indefinitely. Separately, one of the response handlers catches JSONException and only prints the stack trace, so a bad payload gives the user nothing. I'll close the dialog in fail, show ToastUtil2 with R.string.http_error_text in that catch, and update the comment so it says the dialog closes on both success and failure.

For the countdown, countDownTimer lives on the activity. If the user finishes the screen mid-countdown, its ticks probably keep touching views of a dead activity. I'll override onDestroy, cancel the timer if it is non-null (it is probably only created after a code request), then call super. A test should check that a failed bind clears the dialog, that a malformed response shows the error toast, and that destroying the activity stops the timer.